The RxJava consumers that BleControl uses copy fields into throwaway locals and cast the emitted value into variables nobody reads. That makes simple callbacks harder to read. They should reach the control fields directly and keep exactly the same behaviour.

In NotiConnectSubscriber.accept, the current code copies this.control into a local bleControl and casts the emitted value to a String s that is never used. It also pulls the address into its own local before running the check. That check needs three things: the DeviceRegistry lookup finds the device, the "notification_connected" preference (default true) is set, and the app is not in the foreground. When all three hold, it reassigns the control's context to the result of AppUtils.notifyConnection. Inlining control.context and control.address keeps the same three conditions and the same reassignment of the field, though control.address is now read after DeviceRegistry.getInstance runs rather than before it.

One subtle effect is that dropping the unused cast removes a ClassCastException that fires if a non-String value arrives. The upstream emitter probably sends a String, but that still needs a look. I am applying the same cleanup to the sibling subscribers so they read consistently. Tests should pin the notify, no-notify paths.